The personnel test in TeamPagesTest builds its own team event by hand: it fills in a TeamActionUpload field by field and posts it through the photo service. TeamJobsTest already has a helper that publishes the same kind of event. Having two copies means they can drift apart. The personnel test should create its event the same way the jobs tests do, so there is one shared setup path.

Right now thePersonnelShowsEachWorkerUnderTheirOwnRole builds a TeamActionUpload inline. It sets the team id, the title "Night run", a start time one day out, an end time two hours after that, a sign-up end one hour out, and latitude/longitude "30.0"/"120.0". Then it posts the event with addTeamAction and reads back getTeam_notice_id. TeamJobsTest has a private publishEvent(teamId, signUpEnd) that starts the same way: same type, same team id, same "Night run" title. It probably fills in the rest the same way too.

I'll make publishEvent package-private and call it from the personnel test, passing the same one-hour sign-up deadline. That removes the duplicate and drops the TeamActionUpload import here. The other option is moving the helper into a new shared utility class. That would mean relocating code the jobs tests depend on, and a cross-test call within the package is enough for now. Before switching, I still need to check that the rest of publishEvent (times, coordinates, how it pulls the id from the response) matches the inline version. Otherwise the personnel assertions could quietly change meaning. The test should still show each worker under their own role once both sign up for the returned action id.